When the system recreates the payback list fragment, for example after process death or a configuration change, the list type set by getInstance is lost, so the first load runs without it. The presenter also stays subscribed to the event bus after the fragment is destroyed. The type should survive recreation, and the subscription should end with the fragment.

Right now getInstance calls setType on the new fragment directly. That value lives only on the instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle and any saved instance state, not fields set on the instance, so the type is gone before onCreate. onCreate registers the presenter on the event bus and nothing in this class unregisters it, so the presenter keeps receiving events after the fragment is gone. I'll store the id in the arguments under "EXTRA_TYPE" and call setType from it in onCreate. That covers fresh fragments and recreated ones through the same path, and setType still runs before setupViews starts the first request. Restoring in onSaveInstanceState would be the other option, but arguments are already kept for every fragment, so they're the simpler choice.

I'll add onDestroy, which calls presenter.unregisterEventBus after super, to pair with the registration in onCreate. The sibling list fragments get the same treatment. getArguments() is now assumed non-null, so every caller has to go through getInstance; any place that builds the fragment with the constructor directly probably needs a look. A test should recreate the fragment and check that the presenter gets the same type. It should also check that no events reach the presenter after onDestroy.